The landing listing's page loader no longer matches the surrounding code. The repository call, the price-filter property and the collector class it relies on have different names now. Loading or appending a listing page should keep working, with the same page number and addPage flag delivered to the collector.

Today collectAndPostData calls repository.loadListing with the leaf id, order-by, leaf filters, leafPriceFilters, slider filters, the page and the listing category filters. It collects every emission into a LandingDataCollector built from the view model and addPage. Nearby landing code is moving to new names: recentlyViewedRemote instead of recentlyViewedRepository, and LandingState.copy with masks instead of the data-class copy. Here the repository method is probably now fetchLanding, the view model field is leafPriceFilter (singular), and the collector is LandingResultCollector. I plan to keep this as a rename so that the argument order and filter reading stay exactly as they are.

I still need to confirm that fetchLanding takes the same parameters in the same order. I also need to check that leafPriceFilter has the type the old plural field had, and that LandingResultCollector still takes the view model and addPage. A test should check that page and addPage reach the collector unchanged, and that the filters are read once, at call time, as the comment says.